The comment in ExternalPlayerFragment2 about clearing stored player packages says a matching slot is reset to NO_PLAYER_PACKAGE. The code actually resets it to AppConstants.DEFAULT_PLAYER. The comment should name the value really written, so readers aren't misled about the reset state.

When an external player is removed, each stored player package slot is compared with the removed package name using equalsIgnoreCase. On a match, the slot is written with AppConstants.DEFAULT_PLAYER. The example in the comment (slots 1 and 5 holding the removed package) still fits that logic, but its last clause names NO_PLAYER_PACKAGE. That does not match what the setters pass. Someone reading it might look for a separate sentinel or think the reset means "no player" rather than falling back to the default. The code is right, so I only correct the comment's wording. I leave the reset logic alone.

Other comments in the project are being brought in line with current identifiers, such as currentCategoryName, categoryChannelMap, onSuccess and mainPlayerView. This fix belongs with that cleanup. Behaviour does not change, so there is nothing new to test. An existing check could still confirm that a removed package leaves every matching slot equal to DEFAULT_PLAYER.